The tomato lock popup no longer fits the rest of the project. Its helpers come from the old app.toolkit package, which the other model classes are also moving away from. Its setup, dismiss and teardown overrides do not match the hook names that the FullScreenPopupView base class exposes in the popup library build we use. The "exit lock" state event also bypasses the app's own event dispatcher. The popup should build again with the project's own utilities. It should run its view setup when created, tear down when closed, and tell listeners when the lock screen is left.

Today the static close path pushes the instance's lifecycle to ON_CREATE and then calls destroy(). It then nulls the instance, so the next obtain builds a fresh popup and later static updates do nothing. The view setup that finds the seek bar, clock text and stop button lives in an onCreate() override. The stop button opens a full-screen XPopup sized with AppUtils.dpToPx, GetScreenW and GetScreenH. The onDismiss() override posts LockStateEvent(6) straight to EventBus.getDefault().

The base class we compile against names these hooks x(), z() and n(). What those short names mean is unclear, but they are what the class offers. So onCreate, onDismiss and destroy have to become those names. Otherwise the @Override annotations fail, or the setup and dismiss code is never called. I keep the bodies as they are apart from the helper and event-dispatcher swaps, and retarget the method names. The close path calls n() in place of destroy(), with the same surrounding lifecycle step and the same nulling.

The helper swap matches what I'm doing in Day_Label and Day_Record, where ValueArrays gives way to com.valrovia.todo.Util.ArrayUtils. Here AppUtils goes and DensityUtil comes in: dp2px for the zero border radius, and GetScreenW and GetScreenH for the popup size. A radius of 0 should still come out as 0 px. The popup should still cover the whole screen, though I need to confirm DensityUtil measures the screen the same way as the old helper. I'm routing the exit event through EventDispatcher.getInstance() so it uses the same channel as the app's other events. This file still imports EventBus and @Subscribe for its own subscriptions, so I need to check that EventDispatcher delivers to the existing LockStateEvent subscribers. If it doesn't, leaving the lock screen would stop being noticed.

A test should cover the following. After close, the teardown hook has run and a new obtain returns a fresh popup. Static updates after close do nothing. After the dismiss hook runs, a LockStateEvent with state 6 reaches a subscriber. After the create hook runs, seekBar, clockText and stopButton are bound, and tapping stop shows a full-screen popup.